In search results, a business with no photos sometimes shows another business's picture. This happens when its row is a recycled row that earlier showed a photographed business. Such a row should show no image at all, the same as a fresh row, so results don't show the wrong business's photo.

In SearchAdapter, loadImage starts a Glide request for images[0] only when business.images is non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a row that earlier bound a business with a photo keeps whatever ivProfileImage last held. A pending Glide request for the old business could probably also still land on that row after it is rebound. Skipping the request is the cause.

For the empty case I'll cancel any request on the view with Glide.with(context).clear(ivProfileImage), then set the drawable to null. Showing the placeholder drawable instead is possible, but the wanted result is an empty image, matching an unbound row. Clearing also covers a pending request that finishes late. The test should search for a pictured business and see a non-null drawable in the first row. It should then search for a plain business and assert that the same row's drawable is null. The test helper that adds a business needs a way to attach a gallery photo.